The after-work search rows are still built on the separate "fast search" view holder family, so they drift from the regular search holders. They should sit on the regular holders, with unchanged tap behaviour, so that one holder hierarchy is maintained.

Today ValueAreaViewHolder extends FastSearchAddViewHolder. Its click listener calls model.startSelect(clickListener) only when checkUnlock(model, true) returns false and an activity has been set. A null clickListener means the tap does nothing. The other after-work holders (InputSearchViewHolder, DoublePointViewHolder, SingleRangeViewHolder) likewise lean on the Fast* bases. I want all of them moved onto the regular search holders. For this row I use TagViewHolder2 as the parent and switch the call to the model's prepareOptions(clickListener), which is probably the regular holders' way to open a selection. I could keep a thin Fast* adapter, but that only keeps two hierarchies alive.

The guard stays exactly as it is, so the null-activity and unlock cases behave the same. The sibling holders move at the same time. Their own calls change to prepareOptions and getLabel, and getItemView2 returns itemView instead of contentView. I still need to check that TagViewHolder2 supplies the views and bind hooks this class uses. A test should confirm that a tap opens the selection only when the check returns false and an activity is set, and does nothing otherwise.